The map tests have grown into a grab bag. Several check things that are not map behaviour: the unread-notifications bell and what happens after the notifications screen is opened. Others cover ground another test already walks. One reaches into presenter internals to force a network-error state instead of reaching it the way a user would. Trim the map suite so it covers the map's own behaviour. Check the "no restaurant matches" empty state as the natural continuation of the filter scenario, and leave notification coverage to the notifications tests.

Right now the map test class has a test for the bell counter, `theBellCountsTheUnreadNotifications`. It fetches the stored token from shared preferences, queries the CRM backend for FIREBASE messages, and compares the count with `restaurants_map_notifications_counter`. Another test, `openedNotificationsAreNoLongerCounted`, taps the bell, expects a `NotificationsFragment`, and checks that the counter is GONE on a fresh map. The notifications test class already asserts that same GONE counter after opening notifications. So the second test is a duplicate. The first is probably better placed there as well. The bell is a notifications feature that happens to sit on the map screen, and keeping it here spreads one concern across two suites.

`filtersNoRestaurantMatchesShowTheEmptyState` repeats the setup of the filter test above it. It starts the map, opens filters, picks "Грузинская", then adds "Веганское меню", and asserts an empty list and a visible `restaurants_empty_items`. The filter test already ends with only "Сулико" listed. I can continue from that point instead. I reopen the filters, tick "Веганское меню", dismiss, and assert the empty list and the visible empty view. That keeps the empty-state assertion and drops a whole map start-up. It also checks something the separate test never did: a selection made in one opening of the filter dialog survives into the next, so the two choices combine. That survival is my inference from the expected empty result, and the test will fail loudly if it is wrong.

Reopening raises one wrinkle. I need the new dialog in order to dismiss it. `openFilters(map)` returns the dialog, but I only call `clickText` on its view inline. So I look the fragment up by its tag, "FiltersDialogFragment", through the activity's support fragment manager and cast it to `FiltersFragment`. I still need to check that this tag is the one `openFilters` uses, or the lookup returns null.

`aTapOnNoConnectionLoadsTheRestaurantsAgain` forces the state. It calls `PlacesPresenter.setState` with `NetworkError.INSTANCE` and clears the adapter by hand before tapping `restaurants_empty_network`. That does not model a real failure. It couples the test to presenter internals and to the adapter's `setItems`, and it can pass while the real error path is broken. `withoutTheBackendTheListComesFromTheCache` already exercises a real backend outage through `backend.stop()`. I would rather drop the forced-state test than keep something that proves little. A genuine retry test can come later, one that stops the backend and brings it back.

With those tests gone, several imports go unused: `Context`, `TextView`, `JsonParser`, `RuntimeEnvironment` and `NotificationsFragment`. They have to go so the file stays clean. `Intent`, `View`, `assertTrue`, `ArrayList` and the rest remain imported. I'll leave them, since other tests in the class still appear to use them. I should confirm that before finishing.

What the reshaped test has to pin down is the ordering. After "Грузинская" alone the list is exactly ["Сулико"]. After "Веганское меню" is added in a second opening of the dialog, the list is empty and `restaurants_empty_items` is VISIBLE. Checking the list contents as well as the view's visibility guards against an empty view that shows over a list that still has rows. Separately, I should make sure the notifications suite really covers the unread count on the bell. If it doesn't, dropping `theBellCountsTheUnreadNotifications` here loses coverage, and that check belongs there rather than back in the map tests.